The app-details model that the search results and chart lists use has field and accessor names that do not match the values they hold. The package id sits in "title", the display name in "description", the icon URL in "thumbnailUrl", the price in "status", and the rating in "packageName". Everything currently renders correctly, but only because every caller knows these mismatched pairings, so each new screen or fix risks showing the wrong value. I want the model's names to say what each value actually is, with no change to what users see.

Right now `AppMapper` fills `AdDetails` from the chart JSON one field off. `app_id` goes through `setTitle`, `title` through `setDescription`, `description` through `setImageUrl`, `icon` through `setThumbnailUrl`, `banner` through `setVideoUrl`, `rating` through `setPackageName`, `price` through `setStatus`, and so on down to `contentRating` in `note`. The nested data is named the same way: installs land in `pricing`, the installs period in `reward`, screenshots in `keywords`, categories in `assets`, and permissions in `banners`. The consumers read these values back under the same wrong names. `SearchResultsAdapter` shows `getDescription()` as the app name, passes `getTitle()` to `isPackageInstalled`, and parses `getPackageName()` as a float rating. `AppListProvider` passes `getVideoUrl()` where the banner belongs.

Nothing is broken at runtime. The problem is that the names are misleading everywhere. `isInactive()` is really a free-price check: it returns true when the stored price is empty or equals "0" (case-insensitive), and the adapter then shows the localized free label. A reader cannot tell that from the name.

I could add correctly named accessors alongside the old ones, but then every value would have two names and the confusing ones would stay in place. I'd rather rename the fields, getters and setters outright so each one matches its JSON key. That means `packageName`, `title`, `description`, `iconUrl`, `bannerUrl`, `videoUrl`, `rating`, `votes`, `updatedDate`, `version`, `minVersionRequirement`, `size`, `price` and `contentRating`, plus `installs`, `installsPeriod`, `screenshots`, `categories` and `permissions` for the nested data. `isInactive()` becomes `isFree()` with the same condition. Getters no caller needs anymore, such as `getDescription` and `getVideoUrl`, can go. A getter stays only where a consumer reads the value: `getIconUrl`, `getBannerUrl`, `getRating`, `getPrice`, `getTitle`, `getPackageName`, `getCategories`, and `getDeveloper`. The element types `Banner`, `Asset`, `Keywords`, `Payload` and `Tag` keep their class names for now. Renaming types is a wider change. I'll only fix the members where they mislead, for example `Banner`'s `url`/`altText`/`size` become `title`/`description`/`group`.

Behavior has to stay identical. The mapper still treats -1 as absent for `installs` and `installsPeriod`, and still keeps only the first lookup result. I'll rename its locals (`pricing`→`ranges`, `rewards`→`periods`, `keywordsArray`→`screenshotsArray`) so they stop echoing the old names. In the adapter, an unparseable rating must still leave `rating` null and hide the bar. The installed check must now use `getPackageName()`, and the price view `getPrice()`.

Other pieces need the same treatment in step. That means `Banner`'s setters, the `AppListProvider` construction of `AdUnitItem`, and the adapter comment about `isFree()`/`getPrice()`. The test suggests category and chart-header accessors move to `getName()` and `getTitle()` too. Those classes, and any other caller of the old names, still need a look, and the compiler will flag whatever I miss.

The parser test should pin the meaning down. A chart item's `getPackageName()` should be "com.a" and its `getTitle()` "Ay". The first category of the second item should expose "Puzzle" through `getName()`. A category listing's second item should have title "Bee". The chart header title should read "Top new free". If these assertions pass against the same JSON as before, the renaming kept every value in the right place.